When the sessions response comes back for the account's device management, it should be parsed and the devices list screen shown with those sessions. Today the result is routed through an extra generic handler rather than opening that screen directly from this callback. The list should open as soon as the data arrives, the loading indicator should be hidden, the menu should match the new screen, and the screen should replace the current one. When the request starts from the initial sessions load, the screen should not go on the back stack.

Right now onSuccess hands the raw response to MultiTypeHandler4 with code 13, and its consumer is a MultiTypeHandler2 with code 26 that wraps this callback. What that wrapper does with the parsed session is hard to follow from here and probably needs a look. I want the parsed result to come straight back to this class. So RegistrationCallback will also implement SessionDialogListener and pass itself as the consumer. Its showDialog(Object session) will then drive the screen change itself, which is clearer than another indirection layer.

In showDialog I cast target to RegistroActivity and call hideLoading. I build a ManageDevicesFragment with the session put as a Parcelable under "ARG_SESSION_DATA". I replace the fragment with the tag "FragmentMiCuentaSessions", passing defaultIsRtl, which appears to be the flag that controls adding to the back stack, and then call updateMenuVisibility. The cast to UserSession assumes MultiTypeHandler4 with code 13 delivers that type, and I still need to confirm that. A test should pin down a few things: that a successful response hides loading, that the fragment is tagged correctly and carries the session argument, and that the back-stack choice follows defaultIsRtl.